On a member's help-request list, tapping follow/unfollow updates the label and icon, but the bean behind the page keeps the old follow state. Reloading the list can also resume from a stale page. Follow state should stay consistent, and a reload should begin from the first page.

When the attention button is tapped, the handler changes tv_attention and img_attention based on attenttype. Then it calls HelpCenterApi.AttentionHandler. It never writes the new state back to treeholebean.is_follow. Any later code that reads is_follow, such as the next tap deciding between follow and unfollow or a redraw of the header, probably sees the old value. I'll set is_follow to 1 when attenttype is 5 and to 0 otherwise, right where the UI is switched. That matches the branch that shows "已关注". I do it optimistically, before the request, because the UI is already updated at that point. If the request fails, the UI and the bean would both need reverting. I still need to check what the CollectResult callback does in that case.

judgeDisplayData reads the cache and decides whether to hit the network. It does not reset paging, so after the list has been paged once, re-entering it would keep the advanced page and isMore. I'll reset page to 1 and isMore to false at its start. A test should follow, then unfollow, and check the label each time. It should also page past the first 10 of A's 11 requests, then reload and check that the list starts at page 1.